The payment screen and several other screens use bare string literals for the saved login-token preference key and for event-bus message ids, such as "TOKEN", "GET_USER_INFO" and "PAY_FOR_WX". One typo in any of these would silently stop a screen from finding the token or reacting to an event, with no compiler error. I want these keys and ids defined once in shared places and referenced everywhere they are used. Saved tokens must still be found and events must still be delivered exactly as they are now.

In PointActivity, the token is read with SpUtil.getStr("TOKEN") in three places: the VIP upgrade request, the user-info refresh, and the guard at the top of notifyInfo. After a status-1 refresh, the activity posts "GET_USER_INFO". Its onEvent switch matches on the literals "GET_USER_INFO" and "PAY_FOR_WX". The same literals are spread across MineFragment, DataManager, WelfareFragment, ChangeNickNameActivity and PersonInfoActivity. Posters and listeners agree only because each copy is typed the same way, so the problem is a maintenance risk rather than a current bug.

I plan to put the preference keys in one constants holder and the event ids in another. The constant package already has a general Constant class and a UrlConstant, and keeping preference keys apart from event names makes each group easier to find. I considered an enum for the event ids, but MessageEvent.getId() and EventBusUtil.post work with strings, so an enum would change those signatures and every caller. Plain string constants avoid that. They must be static final with literal initializers, because onEvent uses them as switch case labels and Java requires compile-time constants there.

The values have to stay exactly "TOKEN", "GET_USER_INFO", "PAY_FOR_WX", "GET_MY_COUPON_LIST", "LOGOUT" and "VIEWPAGER_HEIGHT". A token already stored under "TOKEN" must still be readable after the update. Any poster or listener still using a literal would also stop matching if a value changed. Behaviour in PointActivity stays the same: the same requests, the same success toast and dismissLoading, and the same routing of GET_USER_INFO to notifyInfo and PAY_FOR_WX to getUserInfo. Every file I touch needs the new imports. Some literal uses of these keys may remain after this pass, for example a remaining "TOKEN" in the access_token parameter in DataManager.init, so I still need to search the whole project for leftovers.

A test should check that each constant equals its old string. It should also check that posting GET_USER_INFO makes PointActivity call notifyInfo, that PAY_FOR_WX triggers getUserInfo, and that notifyInfo still returns early when no token is stored.